The checkout page that opens in the in-app web view is told the app's id, cart and currency, but not which app version is calling, so the site cannot tell builds apart. Also, sign-in should store the token on the site's cookie even when that cookie already holds a guest value from before, and sign-out should still clear it.

When the bag goes to checkout, the page loads buildOrderReviewAction with extra headers: Satsuma-App-Id, Satsuma-Cart and Satsuma-Currency. No version header is sent, so the site cannot adjust to older builds or tell store flavours apart. I want a Satsuma-App-Version header built from the app's version name plus its distribution flavour. The test should pin the exact string, "2.1.12-google", so a change to the format or a lost suffix fails loudly. The header probably belongs wherever the other Satsuma headers are built, so every page load gets it and not only checkout. That code still needs a look.

The sign-in test starts with an empty cookie jar. That hides a case that happens in real use: the site has usually set bop-satsuma to a guest value already. Code that only writes the cookie when it is missing, or that appends a value, would pass today. I will set bop-satsuma=guest on the app URL before opening the login modal. The existing checks that the token is stored, the bag reloads and sign-out clears the cookie then prove that the signed-in value replaces the guest one. The cookie-writing path in the controller probably needs adjusting to match.